Listing open channel records ignores the "custom type starts with" filter and the list of custom types. Both are accepted by the ListRecordsRequest constructor, but they are thrown away, so the server never sees them. Callers who ask for records whose custom type has a given prefix, or matches one of several types, get unfiltered results instead. Both filters should reach the request whenever a caller supplies them.

Right now the constructor takes customTypeStartsWith and customTypes and then sets both fields to null. Everything that reads those fields is already written correctly. The single-value params call putIfNotNull for "custom_type_startswith". getMultiValueParams only puts "custom_types" when the list is non-null and non-empty. Because the fields are always null, the key is never added and the map is always empty. The doc comment and the two inline comments even say this. The cause is just the assignment. I could add new plumbing or change how the params are built, but that code already handles both null and empty cases, so the smallest fix is to assign the arguments to the fields. The comments describing the old behavior also need to be rewritten so they match.

Edge cases follow from the existing guards. A null customTypeStartsWith still leaves the key out. A null or empty customTypes still leaves the map empty. I store the list by reference, so a caller who changes it later would change the request too. Making a defensive copy is probably worth a thought, but it isn't needed for this fix. Tests should cover four cases. With a prefix given, the params contain "custom_type_startswith" set to that value. With a non-empty list, the multi-value map holds "custom_types" with those entries. With null or empty inputs, neither key appears. The other params, such as custom_type, should come out the same as before.